The debug puzzle list no longer compiles, because the stage DAO's shared statement fields now have different names and this screen still uses the old ones. The debug action that marks stages complete up to a chosen stage needs to build and work as it did before.

In this fragment, the debug handler follows the DAO's own call sequence. It checks that no suspending transaction is active and acquires the shared statement, then binds 1 to the first two parameters, the category to the third and the bound to the fourth. It runs the update inside a transaction, releases the statement in the finally block, and reloads the category. It reaches the statement through `completeUpToStageStatement` on `StageDaoImpl`. The DAO now names that field `updateCompletedUpToStageStatement`, matching the other file's move to `updateCompletedByLevelAndStageStatement` and to `database`. So the old name no longer resolves.

I rename the field at both the acquire and the release. The statement must go back to the same pool it came from, and the field's new name says which update it runs. The bind order and the transaction handling stay as they are. I still need to check that the DAO's placeholder order for this statement is unchanged. A test should mark a category complete up to a stage and confirm that the affected rows change and the statement can be reused.